When a font file is still installed but custom fonts aren't available to the user, picking it in the font dialog shouldn't change the font. The user should get the "pro feature discovered" alert, with a button that shows the pro benefits, and the current font should stay.

Today the font dialog's click handler calls saveCustomFontFile as soon as a font file is picked, and it applies a built-in type change and restarts right away. I'm routing both through a delayed launch so the dismissed sheet closes first. The pro-less file case then needs to put up an alert built by RestartListener. That code only has the font manager and the launcher components, whose context I can reach, not a DialogManager. The existing companion show overloads take either a model or an explicit manager plus a mask. So I'm adding a Context-taking show that looks up LauncherApplication.from(context).dialogManager and calls its own show with true and the listener. The true is probably cancelable, which I still need to check. I'm leaving off @JvmStatic because only Kotlin calls it.

The test in SettingsJobsTest copies a font into fonts/Kept.ttf and picks it. It idles the looper past the delay and asserts that the top container child shows pro_feature_discovered and that FONT_TYPE stays 0.